When a video opens in the video player screen, the player shows no poster image before and while it loads. Callers already pass an image along with the video URL, but it is ignored. The player should show that image as the video's poster, so the screen isn't blank.

Right now init reads the "url" extra, calls setUp on jzVideo, and starts the video. The static start helper takes a url and a second argument, bit, which it stores under the "image" extra. Nothing reads that extra back, so the poster view stays empty. The fix is to load the "image" extra into jzVideo's posterImageView. I'll do that right after setUp and before startVideo, using the project's ImageLoadUtils.loadUrl helper rather than bringing in a separate image loader. I'll also update the javadoc on start so it says the image is the poster.

The image extra may be null or empty if a caller doesn't supply one. I still need to check how loadUrl handles a null URL, so the player doesn't crash in that case. A test should confirm two things: the player still receives the passed URL in jzVideo.url, and the poster view gets the image load request.